On the metering interstitial, the page shown before a metered partner article, tapping the partner's sign-in link does nothing today. It should take the user to the account setup flow for that partner service, so sign-in has an entry point and the tap can be tracked as coming from the interstitial.

Today the Interstitial finds signInLink along with the byline, background image and service logo, but it never sets a click listener on it. So the link reads as tappable and does nothing. ShareHelper.launchAccountSetup already exists and takes an activity, a flag, the service, a source string and a number. I'll wire the link to that call and pass contentService with "metering_interstitial" as the source, the flag as false and the number as 0. That is simpler than building a separate sign-in intent here. The call wants a FlipboardActivity, so I cast getContext(). That is probably fine because the interstitial lives inside DetailActivity, but a cast like that needs checking wherever the view is inflated.

One edge case I'll note in a comment: the account setup screen it reaches signs nobody in. The meter stays as it is, and this only adds the path. contentService must already be set when the user taps, which the bind code should guarantee.

A test should tap signInLink and check that the account setup activity starts with the right service. It should then check that the MeteringHelper count for the service has not changed.